The supply package task product row no longer builds against the current row view and adapter code. The shadow-description setter it uses has been renamed, and the payload list callers pass in no longer matches the bind signature. The row should compile and keep showing exactly as it does today.

The product holder's bind takes an optional `payloads: List<Any>?`. If the list isn't empty, it pulls a `SupplyPackageAnimationProductPayload` out of it to show the updated product. It then sets `editable`, `divider` and `shadowDescriptionVisible` on the row. The boolean on the row view is now exposed as `isShadowDescriptionVisible`, which is the usual Kotlin naming for an `is`-prefixed boolean property, so the old name no longer resolves. I'll rename the assignment and keep the value `false`, so the row still hides the shadow description.

The payload list needs loosening too. I'll widen it to `List<Any?>?` so a caller can hand over a list whose elements may be null. Then I need to check that the code finding the animation payload handles null entries; a type-checked lookup should simply skip them. The sibling dates holders are moving from `MutableList<Any>?` to read-only `List<Any>?` in the same effort, since none of them write to the list. I still need to look at each call site so the types line up. A test should check that a list holding only the animation payload makes the row show that payload's product, and that an empty or null list falls back to the bound item.